The Rx callbacks and predicates that OvenController passes into its streams have names like OvenControllerStartupClosure3 and OvenControllerObserveMessagingConnectionStatusClosure2. These names only say where each object happens to be used, with a number added to tell them apart. They say nothing about what the object does. Anyone reading the reactive chains has to open each file to learn whether it filters, maps or logs. Please give these objects names that describe their behaviour, so the pipelines read clearly at the call site.

Right now OvenController wires five small internal objects into its code. One is a no-op `() -> Unit` passed as the `failed` callback of a bundle sync. One is a Predicate that keeps Acknowledgements whose status is not SUCCESS. One is a Consumer that logs the messaging connection status. One is a Function that maps a status to whether it equals READY. The last is a Function that turns Pinger reachability into CONNECTED or DISCONNECTED. None of them captures state, so keeping them as singleton objects is fine. The only real problem is their names, which encode the caller and a counter instead of the behaviour.

I'll rename each object in place and update its references: NoOpBundleSyncFailed, AckErrorFilter, ConnectionStatusLogger, MessagingReadyMapper and ConnectionStateMapper. Inlining them as lambdas in the controller is the obvious alternative. I'm not doing that, because it would reshape the code and could change how the types are inferred. Renaming keeps the bodies, type signatures and behaviour exactly as they are. The objects stay in their own files in the same package, with only the file and object names changing. I still need to search the project for other uses of the old names, such as other controllers or tests, and update them. Existing tests should pass unchanged. At most they might pin down that AckErrorFilter rejects SUCCESS and that ConnectionStateMapper returns CONNECTED only for REACHABLE.